When a chapter is tapped in the book directory screen, whether for an online book or a local file, the screen just closes and nothing opens. Tapping a chapter should open the reader at that chapter for the same book. For local books the reader also needs the file path. Without this, the chapter list cannot be used to navigate.

Today onItemClick in BookDirectoryActivity only calls finish(). The real launch, ReaderMainActivity.startActivity, sits in a comment because the reader page is not part of this build yet. BookDirectoryLocalActivity overrides onItemClick the same way, with a commented call that also passes filePath. It keeps filePath as a private field that it reads in its own initDatas override. I can't reference ReaderMainActivity as a class, so I'll build the Intent by class name and put in the same extras its startActivity would give: "bookId", "ChapterId", "EXTRA_FILEPATH" and "progress" = 0, with NEW_TASK | CLEAR_TOP flags. I'll keep finish() afterwards.

To avoid two nearly identical overrides, I'll move filePath into the base class as a protected field and read INTENT_FILE_PATH in the base initDatas. For an online book the extra is simply null. Then the local subclass can drop its initDatas and onItemClick overrides. Its showBookDirectory still uses filePath for the title. The tests should pin down the started component's class name, the bookId taken from the directory's intent, and the tapped chapter's id. They should also check filePath: null for an online book, the file path for a local one. Finally, they should check that the directory is finishing.